FuncionarioTask, which loads the selected employee for CadastrarPagamentos, calls the Firebase database through short, unclear names: G, N, c and a listener type i_2. It should use the standard Firebase Realtime Database and Auth API so the code is readable and matches the other activities.

Right now run() builds a query on activity.databaseRef by chaining G("Funcionarios"), G(activity.currentUser.N()) and G(activity.uidFuncionario). It then registers a FuncionarioListener through query.c and keeps the result in a field typed h3.i_2. The other activities are moving to the named API: child, getUid, addValueEventListener, ValueEventListener, DatabaseError and getCurrentUser. This task should match them. I'll map G to child, N to getUid and c to addValueEventListener, and retype the listener field to ValueEventListener. The database path and the listener instance are the same as before.

FuncionarioListener is passed straight to addValueEventListener, so it probably has to implement ValueEventListener, with onDataChange and onCancelled in place of its current b and a methods. I still need to check that. Whatever code later removes this listener through query also has to use the renamed removal call. A test should check that the listener is registered on Funcionarios/uid/uidFuncionario and that the field holds the returned listener.